Null checks on parameters across the app call an unclear helper, `i2.n.b.e.e`, and sometimes `i2.n.b.Intrinsics.e`. Readers can't easily tell what these do. Every such check, starting with the one in `AccountActivity`, should call the standard Kotlin runtime null-check so its intent is plain.

In `AccountActivity`, when the current fragment is an `AccountSettingsFragment` with unsaved changes, the code builds an `AccountDialogClickListener`. It then calls `e.e(this, "activity")` before it reads resources and builds the discard-changes dialog. That call, imported from `i2.n.b`, is a parameter null check labelled "activity", but the name says nothing about that. The same opaque call is used in many other classes across the codebase, so I want every site to move together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments.

I could alias the old class in place. Pointing straight at the Kotlin intrinsic is clearer and removes the dependency on the `i2.n.b` name entirely. Here I swap the import and the single call and leave the dialog flow alone. The check is on `this`, so it can't fail in practice and behaviour should not change. Beyond the sites I'm editing, I should search for any remaining `i2.n.b` references before dropping that class. A test should only confirm that the discard dialog still appears when there are unsaved changes.